The watch endpoint code passes callbacks around as T6.l_2 and calls them through a method named b. That type says nothing about what it is. Kotlin code, such as the data-layer dispatch, has to cast to it and call .b(...) rather than invoke the callback like a function. Tests that fake a transport have to know the same odd type. The callback type should be the standard one-argument Kotlin function type throughout the watch transport and endpoint code, so that Java and Kotlin callers can pass and call callbacks naturally. Behavior must not change.

Right now WatchEndpointManager keeps its listener as a volatile T6.l_2. connect, queryEndpoints and finishQuery all take a T6.l_2 callback, and every answer goes out through callback.b(...). Results are wrapped in F6.h_2, whether a list of endpoints, a failure built by V4.J_2.a, or the "unknown Watch transport" IllegalArgumentException. notifyChanged calls target.b(maps) with the endpoint maps. The name T6.l_2 is unclear and its method b tells nothing. Every caller has to depend on it, including Kotlin code that otherwise would just call the function.

The fix is to use kotlin.jvm.functions.Function1 as the callback type and invoke as the call. The other option the code suggests is to keep T6.l_2 and add a Kotlin-friendly wrapper or adapter around it. That would leave two callback shapes side by side and more glue at every boundary. ResultCallback, BoundCallback and the transports already pass callbacks around without knowing their content. Since they only need "take one argument, return something", Function1 fits exactly. I keep the raw Function1, not a parameterized one, because the payload is F6.h_2 or a map list depending on the site, and the classes that switch on kind already cast inside.

Nothing about what is delivered changes. The same F6.h_2 values go to the same callbacks, at the same points. queryEndpoints still answers with the first failure only when every transport failed, and otherwise calls finishQuery. notifyChanged still returns early when the listener is null. The volatile read into a local target also stays, so a listener swapped mid-call is not read twice. Return values of invoke are ignored just as b's were.

This change cannot stay local to the manager. Everything that implements or calls the old type has to move at the same time. ResultCallback and BoundCallback must implement Function1 and rename b to invoke. FailureCallback needs its field and constructor updated. WearEngineChannel needs its pendingCallbacks map, initialize, enqueueSend and every callback.b call changed. The Kotlin DispatchRunnable case should cast to Function1<Any?, Any?> and call the callback directly. The WatchTransport interface signatures probably need the same change, and I still need to check whoever sets listener and any remaining uses of T6.l_2 across the project. Any leftover implementer of only T6.l_2 would fail to compile where a Function1 parameter takes it, and with a ClassCastException where an Object is cast to Function1.

For tests, WatchSyncTest builds failing transports with a Proxy that casts args[0]. That cast has to become Function1 and call invoke. Otherwise the proxy throws at the cast when the transport lists devices. The tests should still pin down the existing outcomes: one failing transport among working ones yields the working ones' endpoints, all failing yields the first failure, and connect to an unknown transport reports the IllegalArgumentException.